Tapping a row in the photo editor's effect list runs the ordinary tool handler instead of the effect handler. Two tool indices, 8 and 13, also open each other's actions. Some editor background tasks fail on a cast of their arguments. All three should work as intended.

Today FontSelectListener, the click handler for effect rows (AlbumAdapter mode 2), passes the row's ToolItem2 tool type to listener.onToolSelected. PhotoEditorActivity does have an onEffectToolSelected, which per its doc comment hands the bitmap to BlurActivity or SplashActivity on request 900 for two entries. But ToolSelectListener does not declare it, so the adapter cannot reach it. I could branch on tool type inside onToolSelected instead. I prefer a separate entry on the interface, so effect rows and main-tool rows stay apart. The activity's method then becomes an override. Any other implementer of ToolSelectListener probably needs the new method too, and I still need to check for those. In the index switch, the bodies under 8 and 13 belong to each other, so I swap them.

PhotoEditorTask and PhotoEditorLoadTask cast the varargs array to Void[] or String[]. PhotoEditorTask is typed AsyncTask<Object, Object, Object>, so its array is probably an Object[] at runtime, and that cast fails. The same probably holds for PhotoEditorLoadTask. I keep Object[] and cast only the element I read, to String. A Robolectric test should open the editor with a preloaded bitmap, tap an effect row through the adapter, and check that the effect path runs, for example that the expected activity starts for request 900.